Across the app, toast durations are passed as bare integers. Calls such as EToast.makeText(activity, "请填写店铺名称", 0) and CustomToast.makeToast(context, error, 1) leave the reader to remember that 0 means short and 1 means long. The review info fragment alone has this on every validation and network-error message. I want every such call to state its duration by its standard Android name, and every other magic flag to do the same where an equivalent name exists. Nothing the user sees should change: same messages, same durations, same conditions for showing them.

In ReviewInfoFragment every EToast.makeText call passes a literal 0 as its third argument. That covers the onError handlers that show exception.getMessage(), the handleResult paths that show head.getRspMsg(), the validation chain that checks store name, province, address, contact name and mobile, and the ServerDataErrorException catch block. The literal only means something if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the call site says so. The same habit shows up in other places: CustomToast.makeToast with 0 or 1, and getSharedPreferences("user", 0) in the developer options screen.

The fix is to pass the platform constants themselves. In this file that means importing android.widget.Toast and replacing each 0 with Toast.LENGTH_SHORT. The constants hold exactly the values the literals held, so nothing changes at run time. Every toast still uses the short duration, and the messages and branch conditions stay as they are. I considered adding project-level constants on EToast or CustomToast instead. That would be one more name for readers to look up, and the argument looks like it is meant to follow Toast's duration values anyway. The framework names are the ones any Android developer already recognises. I still need to check that EToast.makeText and CustomToast.makeToast take an int duration, so the constant compiles without a cast.

The mapping has to be exact at each call site. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. The WeChat-pay failure in UIOrderSuccee and the error toast in CommodityTeamAdapter use 1, so they must get LENGTH_LONG and not a blanket SHORT. The SharedPreferences mode 0 is a different kind of flag: it becomes MODE_PRIVATE, which is reachable unqualified there because the class is a Context subclass. I will keep the new Toast import next to the existing android imports and leave the other imports alone. In GoodsBrandCategoryListActivity the makeText result is never shown. That is existing behaviour, and I leave it as it is, because this pass only renames arguments.

The wider sweep reaches several activities, fragments, adapters and EDialogUtils, and probably more files. Before finishing I should search the project for any remaining makeText or makeToast calls that still pass a bare numeric duration. The same search should cover other framework calls with literal flags that have named equivalents.

No tests exist for these call sites, and the behaviour is meant to stay identical. The useful checks are a clean compile and a quick manual pass. On the review info form, submitting with each required field empty should still show the matching short toast. A forced network error should still toast the exception message briefly. If a unit test for EToast is practical, it should confirm that Toast.LENGTH_SHORT and the old 0 produce the same duration.